The sleep tracker screen uses cryptic local names that make its logic hard to follow. The today's-sleep parsing holds the parsed value in `fMin`. The chart-building loop splits a point's minutes using `fgm`, `fs` and `fh`, and the inline comments are needed just to explain that `fs` means hours and `fh` means minutes. The chart marker is kept in `mv`. I want these locals to have descriptive names so the hours/minutes split and the marker setup read correctly at a glance. What the screen displays, plots and shows in the marker must not change.

Right now the today's-sleep block parses `getTodaysSleepMinutes()` into a float called `fMin`, rounds it into `sleepTime`, and checks `fMin>0` to decide whether to show the formatted hours. In the chart loop, each analysis point's total is cast and rounded into `fgm`. That is divided by 60 into `fs` and taken modulo 60 into `fh`. `fs` becomes the entry's y value and `fh` goes into the " Hr … Min" suffix. The names carry no meaning. Worse, `fs` and `fh` read as if they might be "seconds" and "hours", when one is hours and the other is minutes. The trailing comments are the only thing stopping a reader from mixing them up.

I am going to make this a pure rename. `fMin` becomes `todayMinutes`. `fgm`, `fs` and `fh` become `totalMinutes`, `hours` and `minutes`. `mv` becomes `markerView`. I am not extracting a helper for the hours/minutes split, and I am not restructuring the loop. Doing that would mix behavioural risk into what should be a review-at-a-glance change. Every expression keeps its exact form: the `Math.round((int) pointVal)` call, the `/60` and `%60` operators, the `new Entry(hours, i)` argument order, the `> 0` comparison, and the marker setter calls. Only the identifiers change.

These are all method-local variables, so nothing outside this file refers to them. The risk is shadowing. I need to check that none of the new names already exist as a field or as another local in the same scope. `minutes` and `hours` are common words and could already be in use nearby in the activity. I will also make sure that every use of each old name inside its block is updated, including the `todayMinutes>0` check and all the `markerView` setter calls. A missed one would not compile, so that part is self-checking.

No runtime behaviour changes, so a test only needs to confirm that output stays identical. Feeding a known minutes string for today should still produce the same formatted text. A chart point with a given total should still plot the same whole-hour y value at index `i`, with the same minute suffix. The marker should still receive the labels, suffixes and prefixes in entry order. A successful build plus a quick manual look at the screen should be enough to confirm this.